The run method of SignalRuntimeLogger is cluttered. It copies fields into throwaway locals and wraps an argument in redundant parentheses. That makes a small logging routine harder to read. It should read plainly while producing exactly the same log message as it does now.

Today run() copies this.target into a local source and this.startTime into a local start. It then takes the canonical class name from source and builds a StringBuilder. The capacity is String.valueOf(canonicalName).length() + 40, wrapped in an extra pair of parentheses. It appends "Signal runtime : ", the name, " = " and now minus start, and hands the result to ClientLogger.log. The locals add nothing, since the fields are only read once each. The method is a Runnable body with no loop or reassignment, so reading the fields directly is equivalent. I'll inline both and drop the stray parentheses. This matches the same tidy-up pass going through several other classes.

I keep the StringBuilder instead of switching to string concatenation. That keeps the explicit capacity and the existing comment about it accurate. I also keep String.valueOf, so a null canonical name, as with anonymous or local classes, still sizes the builder as "null" rather than throwing. A test should pin the exact message format, including a null canonical name and the elapsed value taken from TimeProvider.